Frequent-item counting is wrong. Only items whose first character is a digit add up across rows. Any other item is reset to 1 each time it appears, and an empty item string throws. Every item should be counted over all rows so the minimum-support filter gives correct results.

Right now `countFrequentItems` only increments an entry when `Character.isDigit(item.charAt(0))` holds and the item is already in `tempMap`. Any item starting with a letter or symbol falls into the else branch every time, so its count never rises past the initial value. The support threshold then probably drops it unless `minSupport` is 1 or lower. An empty string fails on `charAt(0)` before the map is consulted. The digit test looks like a leftover assumption that items are numeric IDs, and nothing in the counting logic needs it. So I'll drop it and keep the `containsKey` check alone, rather than special-casing empty strings or widening the character test.

With that change, an empty string becomes an ordinary key and is counted instead of throwing. I'll update the Javadoc to match.

A test should repeat an alphabetic item across several rows and expect its full count. It should also pass an empty item without an exception, and check that items with counts just below and at `minSupport` are dropped and kept respectively.